DispatchFunction2 restarts several composables by kind, but two of them have no body in AppScreens to call yet. These are a match's content screen (kind 2) and a prompt with confirm and dismiss actions (kind 3). Both need plain, usable bodies so those restart paths can render something sensible.

AppScreens holds composables in the compiled form, with arguments followed by a composer and a changed flag, and it already has entries like the pinned-content one. DispatchFunction2's kind 2 and kind 3 restarts expect a content screen taking an id, a title and an app.download.ContentViewModel, and a prompt taking a message plus confirm and dismiss callbacks. Neither exists here. Nothing I have tells me more about their real look, so I keep each minimal. The content screen is a Column with the id above the title. The prompt is a Column with the message and then one TextButton per callback, in argument order, each labelled by its parameter name. That matches the convention used for the other restarted prompts, such as ReadyContent and d.

The view model is accepted but not read, since nothing says what the screen takes from it. It could be dropped from the signature, but the restart call needs the exact parameter list. A test should check that both texts render in order, and that tapping "onConfirm" or "onDismiss" invokes only the matching callback.